The generated serializer and deserializer code names its descriptors inconsistently. Some functions use an object descriptor suffixed with a number, and others use numbered serialName/serialDescriptor locals. The generated output should use one clear, uniform naming style, so it is easier to read, review and diff across regenerations.

This deserializer for VdmAttributes builds a single SdkObjectDescriptor and stores it in OBJ_DESCRIPTOR_0, then hands it to deserializeStruct. The field descriptors already have descriptive names such as DASHBOARDATTRIBUTES_DESCRIPTOR. The trailing numeric suffix on the object descriptor carries no meaning, because there is only one object descriptor in the function. Other generated files go further and use serialName0, serialDescriptor0 and objectDescriptor0, and matching by index reads poorly with names like those. I want every body to use upper-case field names derived from the member (FIELD_DESCRIPTOR) and a plain OBJ_DESCRIPTOR.

This is probably a codegen change, so I will regenerate rather than hand-edit, and every generated serializer and deserializer moves together. The rename is local to each function, and the descriptor values and field order stay identical, so wire behaviour should not change. I should check that no function needs two object descriptors, since that would cause an unsuffixed name clash. Existing serde round-trip tests should pass unchanged. Codegen snapshot tests that expect the old names need updating, and they should pin the new naming.